JSON handling across the app goes through a library whose classes and methods have short, unclear names, such as `com.c.a.h` with `a(...)`, and type tokens with `b()`. That makes parsing and signing code hard to read. The goal is to use the standard Gson API under its normal names, with unchanged behavior.

StopServiceTask builds the DELETE signature in several steps. It parses the base delete parameters into a Map using a `com.c.a.h` instance and the Type from `MapTypeToken.b()`. It passes that Map to `NetResponse.computeSignature` with the item id and the user's HMAC key, then appends the result to the body as "sig". The calls work, but nothing says that `a` means fromJson or that `b()` yields the generic type. The same opaque names appear in GsonRequest, PrefsStore and RiskCheckActivity.

I'll switch each site to `com.google.gson.Gson`, using `fromJson` and `toJson`, and make the type tokens extend `TypeToken` so that `getType()` replaces `b()`. MapTypeToken has to change together with this task, or `getType()` won't resolve. I'm not adding a shared Gson instance, because that would change construction sites beyond what this rename needs. In GsonRequest the caught exception becomes `JsonSyntaxException`. I still need to check that it covers the failures that `u` used to cover. A test should check that the parsed Map and the resulting "sig" for a known base delete param and key match what the current code produces.